The completed matches list only ever shows the first page from the server. Scrolling to the bottom never loads older matches, so anyone with a long match history cannot reach them. The list should fetch the next page when the user scrolls down to its last row. Pull-to-refresh should keep starting over from page one and replacing the list.

Right now CompletedMatchesFragment hooks only the SwipeRefreshLayout. Its onRefresh sets mNoMoreLoad to true, mPage_no to 1 and mIspullrefreshcalled to true, then calls getData(). Nothing ever increments mPage_no, so later pages are never requested, even though the fields for the page number and the load guard already exist. The fix is a RecyclerView.OnScrollListener on the binding's recyclerView. Its onScrolled reads the child count, item count and first visible position from mLayoutManager. When the user scrolls downward (dy > 0), no load is in flight (!mNoMoreLoad), and the visible count plus the first visible position has reached the total, it sets mNoMoreLoad, bumps mPage_no, shows progress and calls getData().

I also want to move the refresh steps into a public reload() method, so onRefresh and any outside caller reset to page one the same way. The existing code probably clears mNoMoreLoad once a response arrives and keeps it set when a page comes back empty, but that still needs checking. If it doesn't, scrolling would either never page or would page forever. A test should scroll a completed list with more than one page to the bottom and check that the next page is appended. It should also check that a refresh brings back page one only.